The duplicate-pages tool flags pages as duplicates when they are not. The page fingerprint keeps only the overall average brightness, so any two pages with similar ink coverage, such as two different text pages, get the same fingerprint and are reported as duplicates. A user who then deletes the "duplicates" loses real content. Pages should be treated as duplicates only when they render identically, and pages that differ in layout or content must never match. This matters because the tool's output is used to remove pages from documents.

Right now computeHash scales the rendered page down to 8x8. It converts each pixel to a grey value using 0.3/0.59/0.11 weights and writes that grey into an RGB_565 bitmap, which loses precision. It reads the grey back from the low byte and averages all 64 values. The hash is that single average, shown as hex and padded to 16 digits. The comment says plainly that only average brightness is compared, not layout. That leaves at most 256 possible fingerprints for the whole document set, and mostly-white text pages will cluster on a handful of them. That is why unrelated pages get flagged.

I considered turning this into a real perceptual hash, such as an average hash that compares each of the 64 pixels to the mean and packs the results as bits. The existing 8x8 shrink and 16-hex-digit padding point that way. But it still merges pages that look alike at 8x8, and two text pages with different wording can easily collapse to the same bits. Since the result drives deletion, near-duplicates are the wrong target. I would rather only match pages that render identically.

So I hash the full bitmap. I read every pixel with getPixels into an IntArray, copy it into a ByteBuffer through asIntBuffer, and digest the bytes with SHA-256. I write the digest as 64 hex digits using BigInteger(1, digest), which keeps the value non-negative, and padStart(64, '0') so leading zeros are not lost. Alpha stays in the input, so pages that differ only in transparency do not match. The grey bitmap and the scaled copy are no longer needed, which also gets rid of the RGB_565 rounding.

There are edge cases to keep in mind. The bitmap size now counts: two copies of the same page rendered at different sizes will not match. I need to check that the caller renders every page at a fixed size, or at least a size derived only from the page itself. Memory also goes up, because the int array plus the byte buffer is about twice the bitmap size. That is probably fine per page but worth noting for large renders. I also need to look at whether anything else depends on the old 16-digit hash length or the padding format, such as stored hashes, grouping code, or UI. The BigInteger import stays in use, and ByteBuffer and MessageDigest become new imports.

A test should check three things. Two identical bitmaps give equal hashes. Two bitmaps with the same average brightness but different pixel layout give different hashes. A single changed pixel, including a change only in alpha, changes the hash. It should also check that the output is always 64 lowercase hex characters, including when the digest starts with zero bytes.